The image download task in WTOptTaskDownloadImage opens an HTTP connection and an input stream but never closes either one, whether the download succeeds or fails. Repeated image downloads can therefore leak sockets and streams. Every download should release these resources once it finishes.

Right now main() declares the HttpURLConnection inside the try block, calls connect(), takes getInputStream() into the outer `in` variable, and decodes a Bitmap from it. The comment there even admits that the stream and connection are not closed. On the success path the resources are simply dropped. On the exception path the catch only logs and calls completeBlock(null). Either way, the socket lingers until garbage collection, if it is freed at all.

I'll move the declaration of `http` out next to `in` so both are visible after the try, then add a finally block that closes `in` when it is non-null and disconnects `http` when it is non-null. I'll swallow any IOException from close(), because the callback has already run and a close failure must not reach it. Using finally instead of closing in both the success and catch branches covers every exit with one piece of code. The null checks matter when openConnection or connect throws early. A test should check that the callback still gets a bitmap or null as before, and that disconnect runs on both paths.